When the moment list screen opens with a search word already filled in, clearing the box and searching again does not bring back the normal feed. The feed's source was never set up in that case, so the list fragment receives nothing to load from. A blank search should always return to the feed, however the screen was opened. The header above the list, with the banner and the invite progress, should also be filled in on this screen. Paging should keep working now that the list base class exposes page index and size as properties.

Right now initWidget builds originGalleryListRequest, the MomentSource that pages the feed through getMomentList, only in the else branch, when searchWord is null or blank. If the fragment starts on a search word, it sets the text, calls addSearchFragment, and never assigns the feed source. The comment in onSearch says this outright: after starting from a search word, a blank query hands null to setMomentSource on the current MomentListFragment. So the user can reach search results but cannot get back to the feed by emptying the box.

The simplest fix is to build the feed source before the branch, so it exists on both paths. The else branch then only creates the MomentListFragment and gives it that source. I could instead build the source lazily inside onSearch when it is null, but that would give two places that construct the same object. Building it once up front keeps the code plain. The source only reads the repository and the rvFragment passed in at load time, so creating it early costs nothing and has no effect until a fragment asks it for a page. The hasMore rule stays as it is: hasMore is true when list.size is at least rvFragment.pageSize. That means a full last page still triggers one more request, which comes back empty. The comment already explains this, so I keep it with the code.

RecyclerFragment now exposes pageIndex and pageSize as properties and not as functions. The new IncomeFragment and OrderListActivity.Orders read them that way. Every call here has to switch too: the feed source, the search source in addSearchFragment, and the search source built in onSearch. Any leftover call with parentheses would fail to compile, so I need to check the whole fragment, not only the spots I remember.

For the header, the binding class now supplies viewTop and viewHomeInvite. After the sources are set up, I want the banner inside viewTop, found by R.id.banner, to be filled, and the invite progress to be bound to viewHomeInvite. Both jobs go through the shared UI helpers with activity!! and this fragment's disposables. That way their subscriptions are cleared along with everything else the fragment holds. The helpers are shared with other screens, so this one should not grow its own copy of the logic. I still need to confirm that the disposables are cleared when the view is destroyed. Otherwise, recreating the view could leave the old subscriptions alive.

I also need to check the edge cases. A query that is only whitespace counts as blank, because the test is isNullOrBlank, so it also brings back the feed. The cast of currentFragment to MomentListFragment in onSearch assumes the search fragment is a MomentListFragment. That is worth confirming for the path where the screen starts on a search word, since that path now really uses the cast. The search sources read etSearch text on every page request, so later pages follow whatever the box holds at that moment. I am not changing that behaviour. The comment in onSearch needs rewriting to match the new behaviour.

A test should open the fragment with a search word, clear the box, trigger a search, and check that the current list fragment gets a non-null source that loads through getMomentList. It should also pin down that a page of exactly pageSize items sets hasMore true and a shorter page sets it false. Finally, it should check that the banner and invite progress are set up whether or not the screen started on a search word.